Tags that are spread over several lines parse wrongly. Only spaces and tabs separate a tag's name and attributes, so a line break leaks into the name or value, and `x = "1"` with spaces around the equals sign does not yield attribute x. A closing tag with no open element fails with a bare null dereference. Tag parsing should accept this ordinary XML formatting and report stray closing tags as parse errors.

Right now the START_TAG/AUTOMIC_TAG branch strips the brackets and walks the text, and it treats a character as a separator only when it is a space or tab outside quotes. For `<a\r\n\tx="1"\n/>`, the '\r' and '\n' are kept as part of the tag name or attribute. The fix is to count '\r' and '\n' as whitespace too. Whitespace next to an '=' needs its own handling. If the current token already ends in '=', or the rest of the string after trimming starts with '=', I skip that whitespace character instead of ending the token. That way `x = '1 2'` joins into one token and the existing split on '=' gives x the value "'1 2'", with the quotes kept. Quoted whitespace stays untouched because the check only applies outside quotes. Taking a substring on every whitespace character is wasteful, but tags are short. The comment describing the split rule needs updating.

In the tree-building loop, END_TAG calls node.getParent() with no guard, so `</a>` with nothing open throws a NullPointerException. I want to check that node is null and throw XmlParseException naming the tag before level is decremented. I still need to confirm that this method declares XmlParseException. Tests should pin line breaks before an attribute and before "/>", spaces around '=', and a leading stray closing tag.